The shopping cart screen models each cart row with its own product type, while the expandable card list it displays works with its own generic item type. Every tap on a row's count or tick box fetches the row from the card adapter and casts it to the cart's own type, and the presenter hands the screen its rows in that type too. The two types have to be kept in step by hand. The cart should work directly with the card list's item type, so the quantity, tick state and group totals all act on the object the adapter really holds.

Today ShoppingCartActivity holds childrenMap as a map from group key to lists of ShoppingCarProduct. The presenter callback that delivers a successful load takes a HashMap of the same shape. Three handlers fetch a row with adapter.getChild(groupPosition, childPosition) and cast it to ShoppingCarProduct: the long-press decrement path, the success handler that applies a confirmed count change, and the tick handler. They then read and write level as the quantity and check as the tick state. The adapter is ExpandableCardAdapter from app.expandable, which is built around CardGroup and, probably, CardItem children. So every cast depends on the cart feeding the adapter something that is both a ShoppingCarProduct and what the adapter expects. That is a fragile pairing of two parallel types.

I want the cart to use CardItem end to end. The alternative the code suggests is to keep ShoppingCarProduct and make the adapter generic over the child type. That would spread type parameters through the expandable package for one caller. CardItem already carries level, and it has a nullable favorite and a summary field that can serve as the tick state and the unit price. I am adding cart-facing accessors on CardItem: getCheck and setCheck over favorite, and getShoppingPrice over summary. With those, the activity's child.check and currentItem.level keep reading the same way, and only the types change: the import, the childrenMap field, the callback parameter, and the four casts.

There is one edge case in the tick state. favorite is a nullable Boolean, so getCheck treats null as unticked, and setCheck always stores a non-null value. A row the server never marked therefore starts unticked, which matches what a default false flag would have given. The quantity rules stay as they are. The long-press path does not send a request when the level is 1. The confirmed decrement never drops the local count below 1. Unticking any child still clears the group flag at once, before the recount.

Other code has to move with this. The view interface and CartPresenter must declare and build HashMap<String, List<CardItem>>. Wherever rows are created from the cart JSON, the price has to go into summary and the quantity into level. updateTotalPrice, or anything else reading a price, probably needs to switch to getShoppingPrice. ShoppingCarProduct may then be unused, and I still need to check that before deleting it.

A test should load a cart through the presenter callback and assert that adapter.getChild returns a CardItem, with no cast failure. It should also pin down the count and tick behaviour. A confirmed increment raises level by one and refreshes the total. A long-press at level 1 sends nothing. Unticking a child clears its group's flag. A CardItem whose favorite is null reports check as false.